LoadEventsSuspend launches the event's smart-menu load in the view model's scope, but the file with `loadSmartMenu` has nothing it can launch. That path cannot run today. The smart menu needs to load and publish its items alongside the feeds and tweets when an event opens.

Right now this file only has the private suspend `loadSmartMenu(viewModel, slug)`. It fetches the smart menu and updates state to `loading = false` with `menuItems` built from each item's url and title. LoadEventsSuspend expects a launchable block here: a suspend function taking a CoroutineScope that it constructs with the view model, the slug and a continuation. Because `loadSmartMenu` is private, the launcher cannot reach it, so the load never runs.

I'll add a small class, `HOne`, that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `loadSmartMenu`. It gets a secondary constructor that takes and ignores a `Continuation`, which is the form the launcher calls. This matches the feed loader, `TweetFeedFetch` and the match loaders, so all of them launch the same way. Making `loadSmartMenu` public would not fit that pattern. A test should check that invoking `HOne` on a slug sets `loading` to false and fills `menuItems` with the menu's url/title pairs.